Local names inside applyProgress use meaningless numeric suffixes. The exception in the message-row hiding path is called e2, and the nearby-list branch uses otherAdapter2 and poiItems2. These names say nothing about their purpose and make the progress handling hard to read. The names should describe what each variable holds, and runtime behaviour must stay exactly as it is.

In applyProgress, one branch hides messageRow inside a try block and logs any failure through AppUtils.logThrowable with the exception named e2. Another branch takes the adapter currently on nearbyList, hides the list and its container, and pulls an ArrayList of Poi from values[1]. If that list is non-empty, it shows both views and sets a new PoiItemAdapter. Otherwise it clears the adapter, but only when one was already set. The names otherAdapter2 and poiItems2 suggest a copy of some other branch, which hides that this code is about the nearby section. I'll rename them to hideError, nearbyAdapter and nearbyPois so they match nearbyList and nearbyContainer.

This is a pure rename. Every comparison, visibility change and return stays exactly where it is. That includes the early return after setting the new adapter and the null check before setAdapter(null). I still need to check that none of the new names clashes with another local or a field in the enclosing method. A name clash could shadow a field without any error. The related fragments get the same kind of cleanup, and those are also local or field renames with no behaviour change. A test, if any is added, should only confirm existing behaviour. With a non-empty list in values[1], both views are visible and the adapter holds those items. With an empty or missing list, both views are gone and any previous adapter is cleared.